The backend class that sends carrier API calls spreads many of its method signatures over one line per parameter, even for short, simple overloads. It now reads differently from the `Backend` interface it implements, which is being compacted the same way. The class is long and mostly boilerplate, so the vertical sprawl makes it hard to scan and compare the overloads. The signatures should be tightened into a compact layout that matches the interface, with no change to behaviour, parameter names, order or types. Callers and overrides must still compile and resolve exactly as before.

Right now `CarrierBackend` declares its typed `getRequest` and `postRequest` overrides, the `CompletableCallback` variants of `deleteRequest`, `postRequest` and `putRequest`, and the private helpers `typed` and `request` with every parameter on its own line. Each of these is a thin wrapper: the typed overloads pass straight to `typed` with the method name, and the completable ones call `send` with `callback.asCallback()` and an empty parse lambda. So a lot of screen space goes to signatures that carry almost no logic. Meanwhile the `Backend` interface is being reformatted to put these same signatures on one line, and the implementation should follow so the two read side by side.

This is a formatting change only. I keep every parameter name, type and order, every `override` and `private` modifier, and every expression body exactly as it is, so that overload resolution and interface conformance stay the same. The only question is which layout to use for each declaration. For the completable `deleteRequest`, `postRequest` and `putRequest`, the whole signature fits on one line, so I put it there and move the `send(...)` call to a continuation line after `=`. For the generic `getRequest`/`postRequest` overrides, `typed` and `request`, the signature plus type parameters and return type is too long for that, so I leave the opening parenthesis at the end of the declaration line, keep the closing parenthesis on its own line, and collapse the parameters into one indented line between them. That matches how the interface handles the same generic overloads.

I am not going to rework the overloads that are already compact or that carry more arguments. The `getRequest` taking an `IAnalyticsExtender`, and the `postRequest` that builds a body from `rawPayload` and headers, stay as they are. Touching their layout would add noise without making the class any more consistent. I also won't pull the wrappers into default parameters or merge overloads, even though the shapes suggest it. That would change the public surface of an interface implementation, and Java callers probably rely on the explicit overloads.

The edge cases are mechanical. Any reformatted line must stay within the project's configured line-length limit, which I need to check against the linter settings rather than assume. Trailing commas and annotations like `@Suppress("UNCHECKED_CAST")` on nearby functions must not drift. The generic `<T>` declarations must stay attached to the right functions. Since `typed` and `request` are private, only this class uses them, but their argument order (notably `analyticsExtras` before `type` in `typed`) has to be preserved exactly, or the callers would silently bind the wrong arguments wherever types line up.

No new test is needed for behaviour, because nothing observable changes. The existing backend tests should pass unchanged. The real checks are that the module compiles and that each override still matches its counterpart in the reformatted `Backend` interface. Running the formatter or linter over the file should report no violations, so the compact style doesn't get reverted by tooling later.